In the FM frequency dialog, the seek-bar and station-list listeners live outside the dialog class. They reach its display and seek-bar logic only through extra wrapper entry points. Picking a station should move the seek bar smoothly, and dragging the bar should refresh both frequency labels, all using the dialog's own helpers.

Today FMFrequencyModifyDialog keeps showFrequency, progressToFreq and animateProgress private. showFrequency writes "FM x.x" to freqLabelTop and freqLabelBottom. progressToFreq maps progress to 87.5 + progress × 0.1. animateProgress uses ObjectAnimator, or calls seekBar.setProgress directly below HONEYCOMB. FMSeekBarListener already calls progressToFreq and then updateFreqInfo. FMItemClickListener calls freqToProgress and then updateSeekBarUI. So the listeners depend on separate entry points instead of the helpers that do the work. I will make the three helpers package-private and have the listeners call showFrequency and animateProgress directly. I am not making them public, because package scope is enough for sibling classes in the same package. Whether updateFreqInfo and updateSeekBarUI still have other callers, or can go, needs a look.

The seek-bar listener ignores fromUser. An animated progress change fires onProgressChanged on every step, so the labels should follow the animation. A test should check that progressToFreq(0) gives 87.5 and progressToFreq(205) gives 108.0, allowing for float rounding. It should also check that a seek-bar change sets both labels, and that a list click drives the bar to freqToProgress(fm). Because of the %.1f format with the default locale, the label text should be checked under a locale that uses a comma as the decimal separator.